The cloud-drive view binding classes look up their child views through `R.ViewId.*` constants. View IDs belong under the standard `R.id` class. The bindings should use `R.id`, so that the binding for the user-add list item resolves its avatar, checkbox and name views the same way every other binding in the module does.

In this binding's `bind` method, `msgAvatar`, `selectEditBtn` and `userName` are found in turn with `ViewBindings.findChildViewById`. The first missing one sets `id` and breaks out of the labeled `missingId` block, and that `id` is passed to `getResourceName` for the exception message. Every lookup and every recorded id uses `R.ViewId.*`. It is unclear why that nested name is there, since view IDs normally live in `R.id`. I want the references to resolve against the standard resource class. I would not add an alias class. Pointing straight at `R.id` matches what the layout IDs are.

The fix is a mechanical rename. It changes neither the control flow nor the order of lookups, and the message prefix in the sibling bindings stays the same. The same rename goes through the sibling bindings: manager item, file item, file user, and file user add, including the `btn_action` Javadoc there. I should also check the remaining bindings for leftover `R.ViewId` uses. Edge case: `R.id.userName` and `msgAvatar` are probably shared across layouts, so that is fine. A test should inflate this layout and bind it successfully. It should also check that a layout missing `selectEditBtn` throws a NullPointerException naming that resource.